ItemGameWelfareBinding no longer compiles against its base class. It still refers to a viewModel field and passes the included toolbar binding as ItemGameIconBinding, and neither matches what ViewModelBinding now declares. The welfare item row needs to build again and keep showing the game's name, version suffix and icon.

Right now setViewModel stores into this.viewModel and executeBindings reads this.viewModel back into a local. The constructor casts bindings[3] to ItemGameIconBinding before passing it to the superclass. Going by the other bindings being touched, the shared base classes renamed their generated fields, some to an m prefix and others the opposite way. For this class the base probably exposes mViewModel and expects an ItemGameIconBinding2 for the toolbar. I'm renaming the field accesses and changing the cast type to match. I'm not adding a new field, because that would shadow the inherited one and split state between the two.

The dirty flag handling stays as it is, and so does the locking around dirtyFlags and setContainedBinding(this.toolbar). I still need to check that ViewModelBinding really declares mViewModel and an ItemGameIconBinding2 parameter. A test should set a Game, run the pending bindings, and check that showName and icon reach the views. It should also check that a null viewModel clears them.